The two native-language listing methods, getFilteredNativeLanguages and getAllNativeLanguages, compute values they never use. They look up the source language and build a string from its code, and one also reads and parses the stored target language from preferences. This is dead work, and it misleads readers into thinking the results depend on those preferences. It should be removed without changing which languages are returned or their order.

In getFilteredNativeLanguages, the method calls Utils.getLanguageFrom(ctx). If that result is non-null, it builds a local String s from getLanguageCode() inside an if block, and s goes out of scope immediately. getAllNativeLanguages does the same. It also reads "languageTo" via Prefferences.get, creates a Language and calls fromJsonString on it, then never touches lan_to again. Neither query depends on these values. The filtered query uses the hard-coded quoted "he" in lan_code, and the other puts en, fr and de first. So I can delete the lookups outright, with no rewiring. The one thing to check is whether getLanguageFrom or fromJsonString has side effects the rest of the app relies on. They probably don't, but I'll confirm that.

The same pattern shows up elsewhere, so I'll clean it up there too. LanguagesFromAdapter.getView parses "languageFrom" into a tempLanguage it never reads. Once that goes, the Prefferences import goes with it. Categories makes a bare read of "languageTo". SharingPageActivity allocates new String() objects that are overwritten right away. A test should pin down that both methods return the same list, in the same order, as before. It should cover the case where no source-language preference is set and the case where one is.